The player wrapper and its helpers refer to ExoPlayer types through short, unclear identifiers such as agx, agz.a, ys and yl<yp>, and call methods like a() and c(2). This makes track selection, DRM setup and error logging very hard to read, review or change. It also forces callers to pass the DRM callback under a meaningless type name. I want all of this written against ExoPlayer's public API names, with the wrapper's constructor taking ExoPlayer's MediaDrmCallback. Behaviour must stay the same: track selection, subtitle overrides, DRM fallback and analytics logging should work as they do today.

Today the wrapper keeps its track selector as a field typed agx, built from an agv.a factory that takes the bandwidth meter. It fetches mapped track info with trackSelector.a() and reads renderer track groups through trackInfo.a(renderer). Overrides are cleared with trackSelector.a(rendererIndex) and set with a three-argument trackSelector.a. The DRM path takes a ys callback, builds a yj<yp> through yj.a(...) and catches yt. None of these names says what it is, so a reader has to reconstruct the library's meaning from how each one is used.

From that usage the meaning is clear enough to write down. agx is constructed from an adaptive factory and hands out current mapped track info, so it is DefaultTrackSelector, and agz.a is MappedTrackInfo. The field a is the renderer count (length), and a(int) is getTrackGroups. agy.a paired with agz.b is FixedTrackSelection.Factory with SelectionOverride. trackSelector.a(int) clears overrides and the three-argument form calls setSelectionOverride. On the DRM side, ys is MediaDrmCallback, yl<yp> is DrmSessionManager<FrameworkMediaCrypto>, yj.a is DefaultDrmSessionManager.newWidevineInstance and yt is UnsupportedDrmException. The argument lists line up exactly, which is why I want a pure renaming rather than any restructuring.

A few spots need care so that behaviour stays exactly the same. In onTracksChanged the calls c(2) and c(1) become getTrackTypeRendererSupport with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, whose values are 2 and 1. The calls stay where they are and their results stay unused, as now. The raw Pair with Integer casts can become Pair<Integer, Integer>, which drops the casts. I still need to check that findTrackPair actually declares that return type. In createDrmSessionManager the specific UnsupportedDrmException catch must stay ahead of the Throwable catch. Any failure should still leave the manager null, so DefaultRenderersFactory receives null as before. The Javadoc on selectTrack mentions trackSelector.a(rendererIndex) by name, so it should be reworded to mention clearSelectionOverrides.

I'm choosing not to wrap the selector behind an interface of my own, and not to merge the three nearly identical override blocks in selectTrack and selectSubtitleTrack. Both would be tempting once the names are readable. But either one would mix a behaviour-sensitive refactor into what should be a change reviewers can check line by line against the old meaning. The shift from video index to flat track (index minus one), the -1 and 0 sentinels, and the early storage of the selected index all stay untouched.

The type change spreads beyond this file. PlayerAnalytics takes the selector in its constructor and calls a() and c(2) in onPlayerError, so it needs the same types and the video track-type constant. ExoPlayerController's findTrackByName returns the DRM callback and passes it to the wrapper's constructor, so its return type changes too. DrmCallbackAdapter implements the callback interface and must implement executeKeyRequest and executeProvisionRequest with ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest in place of its two overloaded a methods. Other places that use these short names probably need the same treatment and still need a search.

Since nothing should change at runtime, a test should pin down the observable behaviour around track selection. For video, index 0 clears overrides and index 3 overrides flat track 2. For audio and subtitles, -1 clears and other indices are used unshifted. getTrackIndex should return the stored index even when no track info exists yet. getTrackFormats should list formats for the matched renderer. DRM manager creation should yield null rather than throw when the factory fails. A clean compile across all callers is the other essential check.